The refresh path in the notes paging code pushes every query through an opaque helper, f_2.a, so it is unclear which threads the work runs on. The page query should run off the main thread and deliver its result on the main thread, and that should be visible in the code itself.

Right now RefreshTransformer.apply hands the upstream Single to f_2.a and returns whatever comes back. Nothing in this class says what that call does, so anyone reading the refresh flow has to trust it for threading. The refresh results go to the adapter, and that almost certainly needs to happen on the main thread, while the query itself should stay off it. I am writing the scheduling out directly: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The helper import goes, and the RxJava Schedulers and RxAndroid AndroidSchedulers imports come in. I am not keeping a thin wrapper around the old call, because that would leave the threading just as hidden as before.

LoadMoreTransformer gets the same treatment, so refresh and load-more behave alike. Its doc comment should describe the io and main-thread scheduling. The class keeps its raw SingleTransformer signature, so callers do not change. A test should check that the subscription runs on an io thread and the result arrives on the main thread. Scheduler overrides in RxJavaPlugins and RxAndroidPlugins let the test observe that.